The `showAlert` view helper takes its parameters under inconsistent names. Callers label the title, message and buttons differently, such as `positiveText` versus `positiveButtonConfig`. We want one consistent set of named arguments across every call site, so the alert API reads the same everywhere and call sites keep compiling.

Right now `showSkipAlert` in the payment method type selection fragment calls `view.showAlert` with `title`, `message`, `positiveText` and `negativeText`. Each button argument is a pair of a label string and a `(DialogInterface) -> Unit` lambda. The positive lambda calls `closePanels()` and the negative one does nothing. The permission handler already uses `alertTitle` and `alertMessage`, but it names its button argument `positiveButtonConfig`. So the helper's names have drifted, and call sites disagree with one another.

I'm settling on `alertTitle`, `alertMessage`, `confirmAction` and `cancelAction` as the names. The strings and lambdas passed in stay exactly as they are, so behaviour should not change. Only the argument labels move. The `showAlert` signature itself needs to change to match, probably in a shared extension file. Every other caller needs updating too, or the build breaks. The cancel action still closes the dialog with no side effect. A small test that triggers the skip alert and checks that confirming calls `closePanels()` and cancelling does not would pin this down.